The home screen drawer test checks that profile, saved, and share-with-friends rows open the right screens, but nothing verifies the "my business" and "setting" rows. A broken navigation target for those entries would go unnoticed, so the test should cover them too.

In HomeScreenTest the drawer test clicks each row through the drawerRow helper. After the profile and saved clicks it reads shadowOf(home).nextStartedActivity and compares the component class name. It covers R.string.profile leading to MyProfile and R.string.saved leading to SavePoster. It also checks that the toolbar title stays "Home" and that share_with_friends fires an ACTION_CHOOSER intent. The rows labelled R.string.my_business and R.string.setting are never clicked, so their wiring to MyBusiness and Setting is unguarded.

I'll add two click-and-assert pairs in the same style. my_business goes right after profile and setting right after saved, which probably matches the drawer order. I'll use fully qualified names (com.calviRo.ui.myBusiness.MyBusiness, com.calviRo.ui.setting.Setting) rather than adding imports, so the change stays local. Because nextStartedActivity consumes one intent per call, each click needs its own read right after it. Otherwise the later assertions, including the chooser check, would pick up the wrong intent. No production code needs to change. The test should pin down that each row starts exactly its expected activity.